The tagged writer test only checks the extended tag form with tag 20, which sits well past the point where tags stop fitting in the header byte. An off-by-one at the boundary would go unnoticed. The test should pin down that tag 15, the first extended tag, is written in extended form.

The test writes a run of fields and compares the result byte for byte. Small tags go into the high nibble of the header byte: 0x20 is tag 2, 0x5A is tag 5, 0x69 is tag 6. The string field uses tag 20, and its expected bytes are 0xF6 followed by 20. The F nibble marks an extended tag, 6 is probably the string type, and the real tag follows in its own byte. Tag 20 proves the extended path works, but it says nothing about where that path starts. If the writer put tag 15 inline, for example by testing "tag <= 15" instead of "tag < 15", this test would still pass. Tag 15 inline would collide with the F marker.

So I change the tag to 15 and make the expected bytes 0xF6, 15, 2, 'a', 'b'. That exercises exactly the first value that must be extended. I don't add a separate case for tag 14 here, because tags 2 to 6 already cover the inline form. Whether the reader side decodes tag 15 correctly still needs a check elsewhere.